Several REST controllers name their request-body and local variables with single letters, such as `s` for a setpoint, `p` for a period or pulse, and `a` for an angle. This makes the handlers harder to read and review. The parameters and locals in A301Controller and the related controllers should get descriptive names. Behaviour, endpoints and request shapes stay the same.

In A301Controller, `setSetpoint` takes a `SparkController.Setpoint s` and passes it straight to `SparkController.applySetpoint`. `setStatusPeriod` takes a `Period p` and uses `p.frame()` and `p.periodMs()` to replace an existing entry in `periods(id)`. If `replace` returns null, it throws a NotFoundException with "frame " plus the frame. Nothing here is wrong; the terse names just force a reader to look up the type to know what `s` or `p` is. The fix is to call them `setpoint` and `period`. Neither name clashes with anything else in these methods.

To keep the codebase consistent, I'm applying the same rename elsewhere. That covers `s` in SparkController's `setSetpoint` and `applySetpoint`, `p` to `pulse` in PneumaticHubController, and `a` to `angle` in EncoderController's `getAngle`. These are local and parameter names only. JAX-RS binds the unannotated body by type, not name, so the JSON contract does not change. No new tests are needed: the existing endpoint tests, including the unknown-frame 404 and the duty-cycle 400, should pass unchanged.